The pet-cat scene's task frame has a close button, but no test checks that pressing it hides the task list. A regression there would leave the list stuck on screen unnoticed. Add coverage so the close behaviour stays verified.

The scene tests already drive the cat through `tapCat` with a "performAction" payload and then check what the engine receives. Nothing exercises the task frame's own controls, though. After a "feed" action the task list with id `pet_cat_task_list` shows up, and the layout has a cancel container, `pet_cat_task_cancel_btn_rl`, that should dismiss it. I want a test that pins down that round trip: the list becomes visible, the close control is clicked, and the list stops being visible.

Showing and hiding are probably asynchronous, like the other UI effects in this suite. So I use the existing `until` helper for both states rather than asserting straight away. I click the relative-layout container, not an inner view, because that is the element carrying the id. Production code doesn't need to change. This is a test only, and the existing tests stay as they are.